The appointment batch helpers in UclAppointmentBatchUtility are only stubs and read nothing from the database. getSplAccomForCase returns an empty collection. getApprovedToasInCase returns an empty list. The two employee skill lookups return null. The triage auto-appointment process cannot match a case's special accommodations or spoken language to a worker's special skills and languages, so appointments are assigned without those requirements. Each helper should load the real rows for the given case or employee from the supplied connection. A failure to read should come back as a TIERSBatchException that names the case or employee.

Right now all four static helpers ignore the Connection they receive. getSplAccomForCase builds a new DcCaseSpIndCollection with no connection and returns it without loading anything. getApprovedToasInCase returns an empty ArrayList. getSpecialSkillsByEmpID and getLanguageSkillsByEmpID both return null. So any caller that loops over the skill arrays will probably throw a NullPointerException, and any matching against case needs always finds nothing. The triage BO is being built out at the same time and now imports the DcCaseSpInd and MoEmployee skill cargos, so it probably depends on these helpers returning real data.

For the case's special accommodations I keep the DcCaseSpIndCollection return type, because callers read it back with next(). I build it with the connection, set caseNm on a DcCaseSpIndCargo search cargo, and call setCollection with the single key column "caseNm". That way the collection's own keyed loading is used and I don't write SQL for that table. The other three lookups have no collection wrapper of the same kind. For those I use AbstractCollectionImpl(con).query with a cargo class and a parameterised SELECT, the same approach the DbBatchUtility and triage changes take. The employee queries filter T_MO_EMPLOYEE_SP_SKILLS and T_MO_EMPLOYEE_LANGUAGES on EMP_ID. The case language comes from T_DC_CASES, matched on CASE_NM with SPOKEN_LANGUAGE_TYPE_CD IS NOT NULL. Each row's spoken-language code goes into the list, so a case with no recorded language gives an empty list and not a null entry.

The framework calls probably signal failures with RuntimeExceptions. The method signatures already declare TIERSBatchException, so I catch RuntimeException and wrap it with a message that names the case number or employee id. That keeps the batch's error handling uniform and the log useful. I am not catching checked exceptions, because these calls don't declare any. I also need to confirm that TIERSBatchException has a (String, Throwable) constructor.

Edge cases come next. An employee with no rows should get an empty array back, not null. That depends on what query returns for zero rows, which I should check, but it is at least no worse than today's null. The skill tables may well hold rows with end dates or inactive statuses. I am not filtering on those now, so the caller decides what counts as current. That is worth a look against how TmAssignUtil already matches skills. The new imports are DcCaseSpIndCargo, DcCasesCargo and AbstractCollectionImpl.

A test should check four things. A case with accommodation rows yields them through next(). A case whose spoken language is null yields an empty list, and one with a language yields exactly that code. An employee with no skills or languages gets an empty array and not null. A failing connection surfaces as a TIERSBatchException whose message includes the id.